ContentProgressProvider in the video package is typed against an unclear class, a_2, and its "not ready" constant c. That makes the IMA content-progress contract hard to read and check. It should use the real IMA Android SDK progress-update type, with the same behavior as today.

Today getContentProgress looks at videoAd.videoPlayer. If the player is null or its duration is zero or less, it returns the shared a_2.c constant. Otherwise it builds a new a_2 from getCurrentPosition and getDuration. Behaviorally this is the IMA content progress callback. The type and constant names are unclear, so a reader can't tell that c means "time not ready" or that the constructor takes position and duration in that order. The fix is to import VideoProgressUpdate from the interactivemedia v3 player API and use VIDEO_TIME_NOT_READY and its (position, duration) constructor. The javadoc gets the same readable name.

Neighbouring code is moving the same way, for example AdsManagerListener now using AdsManagerLoadedEvent.getAdsManager(). So I'm renaming types rather than wrapping them in a local adapter. The logic stays exactly as it is, including the duration of exactly zero counting as not ready. Callers that use the return type probably need a look too. A test should check that a null player and a zero duration both return the not-ready constant, and that a positive duration gives matching position and duration values.